There is no check today that an odd the user has unchecked in the betslip is left out of the expected win for a typed stake. With two odds added and one unchecked, the expected win should reflect only the checked odd. A wrong payout shown to the user matters, so this needs to be locked in and guarded against regressions.

In BePLViewModelTest the existing cases cover display state and clearing, but none covers the interaction between BManagerImpl's checked set and the stake calculation in BePLViewModel. The risk is that totalOdd or expectedWin is computed from all items rather than only checked ones, since state.items still holds both odds after one is unchecked. I want a test that sets up this exact scenario without touching production code, and it probably needs a look to confirm the view model filters by checkedSet. If it does not, the test will expose that.

I build a real BManagerImpl so the checked-state logic is the genuine one. I stub BeRepository to answer only "calculateBPL" with stake limits of 10.0 and 300.0, and give the account a large balance so neither limit nor funds interfere. Apart from observeLoggedIn, which answers true, the other view model stubs error out if called, which keeps the test honest about its dependencies. I add odds 1.5 and 2.0, wait for both to be checked, uncheck id 2, and send Init. Then I assert items.size is 2 while totalOdd is 1.5, showing the unchecked odd is kept but ignored. Finally, typing "100" must give totalBet "100" and expectedWin "150". Using settle for each step avoids races in the asynchronous flows.